Task-detail code tests a task's status against the bare number 3 to decide whether it is done, both in the presenter's progress update and in the fragment's approval check. This is hard to read and easy to get wrong. The done state should be named explicitly, with behaviour unchanged.

In TaskDetailPresenter.updateProcess, a task whose process is 100 and whose status equals the literal 3 goes through TaskBusiness.doneTask. The fragment repeats the same literal when it blocks a request and shows require_approval. The literal carries no meaning on its own. If the backend code ever moves, the two places could drift apart. The project already has a TaskStatusEnum, so I'll compare against TaskStatusEnum.DONE.codeInt instead of adding another local constant. That probably needs a check that DONE.codeInt really is 3, so that behaviour stays identical. The import goes into the presenter, and the fragment needs the same comparison.

The null check on item and the process == 100 condition stay as they are. This is only a readability change. While I'm in the fragment, I'm also tidying a few redundant casts, the 102 request code, and the raw 63 Html flag. A test should pin down that a task at 100% with the DONE status still triggers doneTask, and that any other status or progress does not.